Click handling in the agency management screen, and in many other screens, goes through a helper called `i_2.c(...)` in `c.v.a.d`. The name says nothing about what it does. Each call turns a view's clicks into an observable that then drops repeat taps within one second. Readers have to look elsewhere to learn it is a click stream. We want these screens to use the standard, named click-binding API, so the code is readable and stays with a maintained library. Throttling and tap behaviour must stay exactly as they are.

Right now `AgencyManagementActivity` calls `i_2.c(view)` on four views: `backImage`, `titleView`, `leftTextView` and `container`. It chains `throttleFirst(1, TimeUnit.SECONDS)` onto each and subscribes a handler. The handlers do different jobs. One finishes the screen. One refuses to expand a sub-agency with a toast when the status is "4" or "5". One reloads `orgInfo` from `SharedPrefs` before navigating. One opens the query dialog. Nothing about these flows is broken; the problem is that `i_2.c` is an unclear name for what is plainly a view-clicks observable.

The fix is to call RxBinding's `RxView.clicks` directly and drop the `c.v.a.d.i_2` import. I'm not adding a wrapper of my own: that would just bring back an indirect name, and `RxView.clicks` already reads correctly at the call site. The throttle chain and the subscriber bodies stay as they are, so tap behaviour should not change. The other import from an unclear package, `c.p.a.c.b_2`, is a separate matter and I'm leaving it alone here. The lambdas ignore their argument, so a different emitted item type (probably `Unit` from RxBinding) does not matter.

Several other screens use the same `i_2.c(...)` pattern and get the same swap: the rate add and modify screens, coupon detail and explain, VIP result, business analysis, pattern lock, the web screen, scan pay, and the subordinate merchant list fragment. I still need to check that the rxbinding3 dependency is declared in every module that touches these screens. I also need to check whether anything else still refers to `i_2`. A test should confirm that a double tap within one second produces one `finish()` or one navigation. It should also confirm that the status "4"/"5" toast still appears.